The Compose UI code across the app, starting with the address screen's app bar, calls Compose runtime and resource APIs through short, opaque names like composer.s(), composer.z(), StringResources_androidKt.a and MaterialTheme.INSTANCE.a(..., MaterialTheme.b). These are hard to read and easy to misuse. I want these calls to use the real, descriptive Compose API names, with no change in behaviour, so the screens stay maintainable.

AddressAppBarContent's invoke body checks the changed flags with mask 81 against 16. When that holds and composer.s() is true, it calls composer.z() and returns. Otherwise it renders a PrimaryTextButton. The label comes from StringResources_androidKt.a(StringResourceIds.edit, ...) and the colour from MaterialTheme.INSTANCE.a(composer, MaterialTheme.b).t(). The cryptic names hide what the code means. They are the skip check, skip-to-group-end, stringResource, and the colour-scheme lookup with the theme's $stable flag. So I rename each call to getSkipping, skipToGroupEnd, stringResource and getColorScheme(composer, MaterialTheme.$stable).

I keep the masks, the 57344 flags, the (changed << 3) shift and the default bitmask 5 exactly as they are. Those encode Compose's changed and default protocol, and this work is only about naming. I leave .t() on the colour scheme alone, since I'm unsure which colour it picks and renaming it is a separate question.

The same renames are needed in the sibling lambdas: EditAddressButtonLabel, AddressScreenTopBar, the chat modal and the close-account sheet. Some of them also route Text, padding and dp through a shared ComposeJava helper, and one string-resource import needs to point at the androidx package. A test should check that the edit button still shows the "edit" string and still fires onEditAddressClicked. It should also check that recomposition with unchanged inputs still skips.